A two-line comment in SelectLevelActivity's view binding adds nothing. It points out that the easyProgress field binds to the progressBarEasy id, which the binding call beside it already shows. It is part of a wider cleanup that makes names and comments in the activities clearer. This file should keep only what the code does not already say.

In SelectLevelActivity_ViewBinding, the line that binds target.easyProgress calls Utils.findRequiredViewAsType with R.id.progressBarEasy and the message "field 'easyProgress'". Above it sits a comment saying the field and the layout id have different names, and that renaming either one means changing this line. The binding call already names both, so the comment says nothing new. It also reads like an instruction to edit this binding class by hand, when this is probably a binding class that is generated. For these reasons I am deleting the comment rather than rewording it.

The binding itself stays exactly as it is: same field, same id, same ProgressBar type and same message, so runtime behaviour does not change. The other edits in this cleanup rename a field, locals and parameters, drop needless casts and remove a call to System.currentTimeMillis() whose result was unused. None of them touch this file or the easyProgress/progressBarEasy pair, so nothing else needs to change with it. A test only needs to confirm that the project still builds and the easy progress bar still binds.